The document viewer's engine callbacks compare result codes against bare integers: 1 for success in OnInitComplete and OnSaveDoc, a set of negative values in the load-error switch, and -8 for the PDF font warning. Nobody reading the code can tell what -22, -110 or -41 mean without looking elsewhere, and a renumbered code would fail silently. The wanted outcome is that every one of these checks reads as the engine result it stands for, such as wrong read password or read-only font data, while each callback keeps exactly its current behaviour.

Right now OnInitComplete treats `_result == 1` as success, posts a PageUpdateTask, and sets sheet colours for sheet documents. On failure it switches on the code. For -22 and -5 it clears the layout flag, hides progress and sends message 536870914. For -40 and -39 it sends 536870915. For -110, -41 and -38 it sets dialogOption to 2, 3 and 1. OnSaveDoc hides progress unless `nResult` is 1. onPDFLoadedResult shows the font-initial toast once when `callBackId` is -8. The logic is fine. The trouble is that the meaning lives only in comments that restate the numbers.

The named engine result constants probably already exist in an interface or class this viewer can reach. The kPo-prefixed names I plan to use need a check that each resolves to the value it replaces: kPoProcessSuccess is 1, kPoErrWrongReadPassword and kPoErrReadPasswordDoc are -22 and -5, the two write-password codes are -40 and -39, and kPoErrReadOnlyFontData, kPoErrReadOnlyRecommenedDoc (misspelling and all) and kPoErrFileContentsMismatched are -110, -41 and -38. kPoErrFontInitial is -8. In the switch, each pair that falls through together must stay paired, or a case moves to another branch. Case labels must be compile-time constants, so these have to be static final ints, not values read at runtime. If the names aren't already in scope, I need a static import or an added implemented interface. Both are small changes to the file.

I'm not adding a local enum or private constants here. That would create a second copy of the engine's codes that can drift away from the real ones. The message IDs 536870914 and 536870915 stay as literals for now, since they're outside this change. The nearby comments that repeat the raw numbers may be worth trimming, but leaving them is harmless. A test should feed each former literal into the callbacks. It should assert the same message is sent, the same dialogOption is chosen, progress is hidden only on failure in OnSaveDoc, and the font toast appears only once.